In the team management screen's binding class, two of the action text views have position-based names, secondActionText and fourthActionText. Those names say nothing about what the views do. Going by the field docs, the first calls openSupremeRise and the second calls openSuperRise. Anyone reading code that touches these fields has to check the javadoc or the layout to work out which view is the supreme upgrade entry and which is the regular upgrade entry. The fields should be named for the upgrade action each one triggers, and screen behaviour should stay exactly as it is.

Right now the ActivityTeamManageBinding class exposes firstActionText, secondActionText, thirdActionText and fourthActionText, each with a comment saying which handler it calls. secondActionText goes to openSupremeRise and fourthActionText goes to openSuperRise. The names only record order, which makes these two upgrade views easy to mix up. I'm renaming them to textViewSupremeUpgrade and textViewUpgrade. Those names match the handlers and follow the textView-prefixed style used for a view's purpose. The emoji detail binding is being tidied the same way at the same time (imageView becomes ivBg, recyclerView becomes rcv).

The change is purely a name change. The field declarations, the constructor parameters and the assignments keep their order and types. This matters because the impl class passes views positionally, so the slot order has to stay fixed. In ActivityTeamManageBindingImpl, the setTag(null) calls and the setOnClickListener wiring have to follow the new names. mCallback1 stays on the supreme view and mCallback2 stays on the upgrade view, so the click routing does not move. I'm leaving firstActionText and thirdActionText alone for now. I also still need to check the layout XML ids and any activity code that reads the old field names, because those will fail to compile until they are updated.

For verification, a test or a manual check should confirm two things. Tapping the supreme upgrade view still reaches openSupremeRise. Tapping the upgrade view still reaches openSuperRise. Together these show the rename did not swap the two listeners.